The pull-to-refresh header view implements the swipe-to-load library's callbacks through single-letter names: interfaces e and f, methods a(), b(), c(), d(), e() and an overloaded a(int, boolean, boolean). From the code alone you cannot tell which callback handles refresh start, prepare, release, move, completion or reset. The header should implement the library's readably named refresh-trigger and swipe-trigger callbacks, with the same behaviour, so the code can be understood and maintained.

Right now the header view implements `e` and `f` from the swipetoloadlayout package. It starts the progress view in `a()`, sets the start/end trim to 0 to 0.75 in `b()`, does nothing in `c()`, and drives alpha from `y / headerHeight` in `a(int, boolean, boolean)`. In `d()` it shrinks the view to zero scale over 300 ms, and in `e()` it stops the view and restores alpha and scale. From the bodies these map to refresh, prepare, release, move, complete and reset. I'll switch to `SwipeRefreshTrigger` and `SwipeTrigger` and rename each override to `onRefresh`, `onPrepare`, `onRelease`, `onMove`, `onComplete` and `onReset`. Each method body stays as it is.

The library's types are being renamed across the module, so this class can't be fixed in isolation. The footer view gets the matching change to `SwipeLoadMoreTrigger` with `onLoadMore`. `TradeHomeActivity` moves to `OnRefreshListener` and `OnLoadMoreListener`, and its comment now names `onRefresh()` instead of `b()`. The mapping has to be right, because `@Override` only checks the signature. If `onRefresh` and `onComplete` were swapped, the code would still compile, but the header would shrink when a refresh starts. The comment in the complete handler still says `e()` undoes the scale. That should probably read `onReset()`, which I should check.

A test should check the behaviour. Calling `onMove` with a positive y should give alpha `y / headerHeight`. `onComplete` should start the scale-down animation. `onReset` should restore the stopped, fully opaque, full-scale state. I should also confirm that anything else referring to the old letter names is updated.